The upgrade SDK's logger class is named LogUtil2, and the trailing "2" says nothing about what it is. The logger should carry a plain name across the SDK so call sites read clearly. Logging behaviour must stay exactly as it is.

In this HTTP client, connect() logs twice under the "UpgradeSDK_HttpClient" tag through LogUtil2.log: once before it builds the connection and once after the response code and input stream are read. The class is the SDK's logger, which stays off until enabled and always writes errors. Only its name is odd. I am renaming the class to LogUtil in the same util package, not adding a wrapper or alias, because a second name would leave two entry points for the same logger.

Nothing about behaviour changes. The message text, tags, timestamps and the point at which each log fires stay as they are. Every importer and caller has to follow the rename, including the JSON parser, installer, file utilities, file provider, request queue, DAO master, upgrade manager and file manager. The remaining files still need a look so no reference to LogUtil2 is left behind. A clean compile is the main test. A simple check that log calls still go through when the logger is enabled would also help.